A tab title indicator created in code with only a Context is never initialised the way one inflated from XML is, so it misbehaves. Separately, when a page scroll settles, the final fade/scale update on the tabs is sometimes wrong because the indicator's idle state changes too early. Both should behave consistently.

The single-argument constructor calls super(context, null) and stops there, while the attribute-set constructor presumably runs init. Any TabTitleIndicator built in code therefore skips that setup, and whatever init prepares is probably left unset. I'll have the context-only constructor call init(context) too. I still need to check that init doesn't assume a non-null AttributeSet.

In the page-scroll callback, when positionOffset reaches 0f, mState is set to IDLE before animateFadeScale(currTab, nextTab, positionOffset) is called. If animateFadeScale, or something it calls, reads mState, the last frame of a scroll is handled as idle and not as the end of a drag, so the settle frame renders wrong. The fix is to run the animation step first, still only when clickTabAnim is false, and set IDLE afterwards. nextTab can be null past the last tab, which the code comment says animateFadeScale tolerates. A test should build the view with the one-argument constructor and confirm it is initialised. It should also scroll to offset 0 and check both the final tab scale and alpha and that mState ends at IDLE.